SavedSearchMenuListener imports Toolbar's OnMenuItemClickListener under an alias, n2_2, that tells a reader nothing. It should implement the interface under its real name, so the class declaration is readable and easy to search, with no change in behaviour.

Right now the class implements n2_2 and ActivityResultCallback<ActivityResult>, and n2_2 is only an import alias for androidx.appcompat.widget.Toolbar.OnMenuItemClickListener. The alias hides what the class is for. I could replace it with a more descriptive alias, but there is no name clash in this file that needs one. So the simplest fix is to import the interface plainly and name OnMenuItemClickListener in the supertype list. The onMenuItemClick override keeps its signature, so nothing else in the class needs to change.

The same short name n2_2 also appears in another file, where it stands for NestedScrollScope. That shows the aliases are meaningless and can be misleading across files. I'm dropping these aliases in CallbackDispatcher and ComposeBlockLambda too. Import aliases are per-file, so removing this one cannot break anything elsewhere. A successful compile is the main check. There is no behaviour change to test beyond the existing menu-click and activity-result paths still working.